After registration submits and the seller is sent back to sign-in, the from-start registration test accepts any of three screens: PIN creation, the dashboard, or the registration onboarding. It only enters a PIN if the PIN screen happens to appear. That hides regressions, because a run that skips PIN creation still passes. The test should require the PIN creation screen after registration and always go through it before checking that the seller is authenticated.

Right now, once `backend.registrationData.registeredCompanies` is non-empty, the test in `RegistrationFromStartTest` waits for `PinCreateFragment`, `DashboardFragment` or `RegistrationOnboardingFragment`. It only drives `PinCreateViewModel.proceedAuth("1234")`, and the biometric prompt after it, inside an `if` on the PIN fragment. So a flow that signs the seller in without ever asking for a PIN, or that lands on onboarding, goes straight to the final `AuthState.AUTHENTICATED` wait. The test no longer describes what signing in to a new company should do, which is to show the PIN screen. I'm tightening it rather than adding a separate assertion, because the await condition is the natural place to state the expected screen. If something else shows up, the await's message (`showing ${app.shownFragment()}`) reports which fragment it was.

The PIN steps stay as they are but are no longer conditional. The coroutine runs `proceedAuth` on `Dispatchers.IO`, any completion exception is rethrown, and the biometric prompt is still handled only when `viewState` is `BiometricRequired`, since that depends on device capability. The final authenticated check stays unchanged. On the same theme, the requisites test should stop writing the taxation system straight into the view state. It should pick the system through the taxation dialog instead, so both tests go through the real UI path. What this test should pin down is that the PIN screen must appear after registration and that completing it authenticates the session.